Several private helpers in CookieWebView have names that do not describe what they do, which makes the settings and cookie code misleading to read. The helper called "window settings" configures content, file and universal access plus app cache. The "database" helper configures only access flags. The "file" helper configures focus, form data, multiple windows and zoom. The cookie lookup's "contains" helpers actually check whether a pair starts with the exact name followed by "=". Rename these so each name matches its behaviour. Nothing about how the settings or cookie lookup behave should change.

The settings path in CookieWebView is split into small private helpers. Their names no longer match their bodies. `applyWindowSettings` takes the content, file, file-URL and universal access flags plus `appCache`. It forwards the four access flags to `applyDatabaseSettings` and then calls `enableAppCache`, and neither of those steps has anything to do with windows or databases. On the view side, `applyFileSettings` receives `initialFocus`, `saveFormData`, `multipleWindows` and `supportZoom`, so "file" is simply the wrong word for it. Anyone scanning the settings entry points is pointed at the wrong helper.

The cookie lookup has a worse mismatch. The comment in the loop says only a pair whose name is exactly `name` matches, so "MYPHPSESSID=x" must not match. The helper it calls is `containsText`, which delegates to `containsSubstring`. That helper really does `nvp.trimStart().startsWith("$name=")`, which is a prefix check that includes the "=" and not a substring check. The name invites someone to "simplify" it into a `contains` call, and that would bring back exactly the false match the comment warns about. Renaming to `isNamed` and `startsWithName` makes the call site read like the comment and the body read like its name.

I'm keeping the change to pure renames: `applyAccessAndAppCacheSettings`, `applyAccessSettings`, `applyFocusFormAndWindowSettings`, `isNamed` and `startsWithName`. I'm not collapsing the two-level delegation into one function, even though the cookie pair is a trivial wrapper. Flattening it would change the structure of the helpers as well as their names, and the goal here is only that the names stop misleading. Parameter lists, argument order and bodies stay the same. The callers also need updating: the top-level settings method, the view-settings aggregator, the window-settings wrapper, the cookie lookup loop and `containsText`. These are private functions, so nothing outside the class should reference them, though I'll grep the project to confirm and to catch any reflection or test references.

Behaviour must not move, so the useful tests are regression ones. Cookie lookup should return the value for an exact name and should tolerate leading whitespace, since the pair is run through `trimStart`. It should not match "MYPHPSESSID=x" when looking up "PHPSESSID". When two pairs share a name, it should use the first one because of the `break`. For settings, a test could apply a known flag combination and assert that the access, app-cache, focus, form-data, multiple-window and zoom values on `WebSettings` come out unchanged.